The post list adapter no longer fits how the post entity and the banner indicator are used elsewhere in the feed code. It should build cleanly and keep working as before: video rows still record their computed height on the post, and image banners still get their circle indicator.

When a video row is bound, the adapter sets videoLayout's height to videoHeight and stores that value on the entity as a string by calling setFixVideoHeight. The new row actions (like toggling, comment watching) read and write entity fields such as islike, likes and commentContent as plain properties. So I'll write fixVideoHeight the same way. Kotlin property assignment works whether the entity declares a Kotlin var or a Java getter/setter pair, so it is the least fragile choice. It still stores videoHeight.toString(), so whatever reads it back sees the same string.

For the banner, the indicator is fetched as the generic Indicator type. I'll fetch it as the concrete com.youth.banner.indicator.CircleIndicator, fully qualified, so it doesn't depend on the file's imports. This probably matches the view behind R.id.circleindicator in the layout, but I still need to check that layout and how the indicator is passed to the banner further down.

A test should bind a video post and check that fixVideoHeight equals the computed height as a string. It should also check that an image post binds without a type error on the indicator.